On the add-car screen, if the stock count field is cleared and then the minus or plus stepper is tapped, the app fails to parse the empty text instead of stepping. An empty field should count as zero, so tapping plus shows 1 and the form stays usable.

Both stepper cases, add_car_jian and add_car_jia, read mAddCarKucunNum, trim the text and pass it straight to Integer.parseInt. If the user has deleted the digits, that string is empty. parseInt throws a NumberFormatException on an empty string, and nothing here catches it, so the tap probably crashes the activity. The simplest fix is to put "0" in front of the trimmed text before parsing. An empty field then reads as 0, and a real number like "5" becomes "05", which parses the same. I prefer this to a TextUtils.isEmpty branch or a try/catch because it is one expression and leaves the bounds logic alone. Non-numeric input would still throw, but that case is separate from the cleared field.

With this, plus on an empty field gives 0 then 1, since 0 < 1000. Minus gives 0, and because 0 is not greater than 1, the field shows "0". That is below the minimum of 1 that minus normally holds, and I may want to clamp it. The test should clear the field, tap plus, and assert that it shows "1".